The balloon game activity and the Balloon class are hard to read because of misspelled and misleading names. Locals are called "splsh" and "lenth", and a boolean parameter is spelled "isCorectLetter". A helper named as a setter, setLetterInWordPos, only looks up and returns a position. The factory that builds a balloon's animation is named as though it made a splash animation. I want these names corrected so they say what the code does, with no change in behaviour. The goal is that the next person reading or searching the code is not misled.

Today, in Game1Activity, the level-complete path plays the fanfare and shows the splash layout through a local called splsh. It hides the layout in a delayed runnable and then starts a new level unless the activity has been destroyed. The word setup stores the word length in lenth and switches on it to hide trailing letter slots. The balloon spawning code calls setLetterInWordPos. Its doc comment says it returns the first index of the letter in the word, or -1, so it is a query, not a setter. initNewBalloon takes isCorectLetter and passes it to Balloon.getInstance().createSplashAnim. That method only constructs a FramesSequenceAnimation for a balloon and has nothing to do with the splash screen. The misleading names are the whole problem; the logic is fine.

My approach is a rename and nothing else. splsh becomes splash, and lenth becomes length. setLetterInWordPos becomes getLetterInWordPos, which matches its return-value contract. isCorectLetter becomes isCorrectLetter in initNewBalloon. createSplashAnim becomes createBalloonAnim. I am choosing to rename rather than add wrapper methods with the new names next to the old ones. These are private or small internal APIs, and keeping both names would only preserve the confusion.

What else has to change is mostly on the Balloon side. createSplashAnim is public, so I rename it there and make the call site in initNewBalloon match. The misspelled parameter also appears in createSplashAnim and in the FramesSequenceAnimation constructor, where it is assigned to isCorrect, and I fix it in both places. Any other callers of createSplashAnim in the project still need a look, because a missed one will fail to compile. getLetterInWordPos is private, so its only caller is the one in this activity. The anonymous runnable in the splash code captures the final local, so the new name has to be used inside the runnable as well. The switch on the word length must use the renamed variable.

Behaviour must stay identical. The splash layout is still hidden after the delay, and a new level still starts only when destroyed is false. Repeated letters still map to their first slot, and slots are still hidden by word length as the comment describes. Correct balloons still find their answer TextView by the tag String.valueOf(letterPos). A test, if there is one, should check that getLetterInWordPos returns the first index and returns -1 for a missing letter. The project compiling with every reference updated is the main check.